The listener and receiver helpers that the trial submit screen wires up have names that do not follow one scheme: one carries the screen's prefix, another names a report. I want them named consistently per screen, so each helper's owner is obvious when browsing the code.

Today TrialSubmitActivity builds its fields from helper classes that each take the activity: TrialSubmitClickListener, TrialSubmitRefreshListener, TrialSubmitAutoLoadListener and TrialReportReceiver. The receiver alone drops the "Submit" part, so it reads as if it belonged to some report screen rather than this one. The same kind of renaming is going on in TrialResultActivity and VideoDetailActivity. I only change which class each field is built from, pointing autoLoadListener at TrialSubmitLoadListener and reportReceiver at TrialSubmitReceiver. The field names and types stay as they are, so the code that registers reportReceiver or attaches autoLoadListener should not need to change. I still need to check that it uses only the field.

The helper classes themselves have to be renamed to match, probably in their own files. I also need to search for any other place that still uses the old names. If one is missed, the build fails. Behaviour should not change: the fields still receive `this`. A check should confirm that the project compiles, that auto-load paging still fires on this screen, and that the report broadcast still reaches the activity.